The simple project list activity is hard to read and maintain. Its imports and calls use short, unclear names under an android.support.v7 package, such as la, ks1, dp1 and k6, with one-letter methods. Nobody can tell from the code which threads the request runs on, which callbacks fire when, or how the progress colour is resolved. We want the same activity written against the real RxJava, AndroidX data binding and ContextCompat APIs, with the same paging, loading, error and refresh behaviour. The sibling crowdfunding list activities should get the same treatment so the screens stay consistent.

Right now the paging request in this activity calls MainApplication.API.cfSimpleProjects with the lowercased item type, the page and a page size of 10, then chains C(ks1.b()), u(dp1.a()), l, i, m and z, and hands the result to compositeDisposable.c. From the bodies I can work out the roles. The l block sets isLoading and shows the footer spinner for pages after the first. The i block shows the footer error for later pages. The m block hides containerLoading, stops and re-enables the refresh layout and clears isLoading. The z call takes a success lambda that calls bindData and an error lambda. The colour helper calls k6.d(this, colorId). None of these names say what they do, so every reader has to reverse-engineer the chain.

The fix is to name each step for what it is. The two scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(), with subscribeOn and observeOn. The three side-effect hooks become doOnSubscribe, doOnError and doOnTerminate. The final call becomes subscribe with the same two lambdas, and the disposable goes in through compositeDisposable.add. The colour lookup becomes ContextCompat.getColor, and the binding delegate refers to DataBindingUtil. I'm deliberately not swapping doOnTerminate for doFinally, even though the cleanup block looks like a finally. doFinally would also run on disposal, which is a behaviour change and not a rename. I also don't restructure the page-1 versus later-page logic. This job is a rename, not a redesign.

The edge cases all come from the existing conditions, and they must survive exactly. Page 1 never touches the footer, because it relies on containerLoading and the refresh spinner. Pages greater than 1 show the footer loading state and, on failure, the footer error. The terminate hook still resets containerLoading, the refresh layout's refreshing and enabled flags, and isLoading on both success and error. The gift supporter, supported projects and supporter list activities get the same mapping. That includes EventBus registration, Observable.zip with BiFunction, Lazy and SwipeRefreshLayout.OnRefreshListener where those appear. Other files with the same pattern probably need a look too.

A test should pin down the paging contract. Loading page 2 must show the footer spinner, and a failure there must show the footer error. A page-1 failure must leave the footer alone. After either outcome, isLoading must be false and the refresh layout re-enabled. I'd also check that the layout inflates through the binding at startup.